The test overview screen, and many sibling fragments, still extend the old base fragment and import AppUtils from its old package. They need to move onto the checkout-capable base so that every screen, including test results, has the same shared purchase/coupon behaviour, and they need to pick up the relocated utility class.

TestOverviewFragment now extends BaseFragment, implements TestRankListener, and imports AppUtils from app.util. Across the app, fragments are moving to CheckoutFragment2, and AppUtils now lives in util. This screen already imports CouponApplyClickListener2, so it probably has coupon or checkout interaction that the new base is meant to hold. I switch the superclass to CheckoutFragment2 and keep the TestRankListener interface, so showRank still receives the rank later. I update the AppUtils import. Swapping the superclass is better than copying checkout helpers into each fragment, because it keeps one shared place for that behaviour.

I also import TestSectionAdapter for the per-section results. I still need to check that CheckoutFragment2 provides whatever BaseFragment members this class uses, and that none of its lifecycle overrides clash with the new parent. A test should confirm that the overview still renders the sections and receives the rank through showRank once the parent changes.